The list-screen base class shows one of four adapters in a single RecyclerView: a loading row, the real paged items, a no-network page and an empty page. Its fields, switch methods and comments still call these a "plain list", a "secondary list" and a "group list", and the header image is described as a header count. Anyone writing a list screen has to read the adapter classes to learn that "use the group adapter" means "show the empty page". The wanted outcome is that the names and comments say what each state is, with no change in behaviour, so subclasses read clearly.

The base activity holds four adapters: the generic item adapter T plus a PagerLoadingAdapter, a PagerNetworkAdapter and a PagerEmptyAdapter. Each of the last three has a lazy getter and a protected use method that swaps it into mRecyclerView only when an adapter of that type is not already showing. The fields are listAdapter, secondaryAdapter and groupAdapter, and the methods are useListAdapter, useSecondaryAdapter and useGroupAdapter. Their Chinese javadoc talks about an ordinary list, a secondary list and a group list. The class comment and onCreate follow the same scheme: the screen "starts on the plain list". getHeaderImage returns an int that the empty adapter uses as its image, yet its comment calls it the number of header rows.

Most likely these names came from an earlier layout these adapters once served, while the classes now plainly mean loading, network error and empty. Callers such as RechargeHistoryActivity read badly as a result. On a missing user they call useGroupAdapter. When offline they call useSecondaryAdapter. Their comments then have to explain what those calls really show.

I will rename, not just reword the comments, because the misleading part is the identifiers that subclasses type. I could add new methods and keep the old ones as deprecated forwards. That would leave two names for each state, and these protected methods are only used inside the app, so a clean rename is cheaper. The new names follow the adapter classes: loadingAdapter, networkAdapter and emptyAdapter, with matching getters and useLoadingAdapter, useNetworkAdapter and useEmptyAdapter. The javadoc will say "显示加载中", "显示网络错误" and "显示空页面". The header getters will be described as the empty page's image and text, and the inline comment will say title and image instead of title and count.

Behaviour has to stay exactly the same, so I will leave the bodies alone apart from names. The instanceof guards keep repeated calls as no-ops. The loading switch still ends with nested scrolling off. The network and empty switches still call a getter that turns nested scrolling off and then turn it back on. The empty switch still sets the header title and image only at the moment of switching, so later changes to them need another switch. getNetworkAdapter and getEmptyAdapter still lack the null check on mRecyclerView that getLoadingAdapter has, and the comment saying so will point at getLoadingAdapter now.

Since the use methods are protected, every subclass that calls them will stop compiling until it is updated. RechargeHistoryActivity needs its calls changed: the no-user path, the offline-error path, the other-error path and the failed or empty first page. Its comments should say empty page and no-network page. Other subclasses of BaseItemListActivity probably call these methods too, and any that override getHeaderTitle or getHeaderImage keep working because those names do not change. I still need to search the whole project for the old method names, including any reflection or string references, before I finish.

There is no logic to test beyond the existing behaviour, so a test should pin down that nothing moved. A freshly created screen shows a PagerLoadingAdapter with nested scrolling off. useNetworkAdapter and useEmptyAdapter install their types with nested scrolling on. Calling the same switch twice keeps the same adapter instance. The empty page picks up the values from getHeaderTitle and getHeaderImage. In the recharge screen, no user or an empty first page leads to the empty page, and an offline error leads to the network page.